The key handlers in our GUI screens compare the pressed key against the bare number 256, and the comments repeat "key code 256". A reader has to know that 256 means Escape. The screens should state plainly that they are checking for Escape, with no change in behaviour.

In AbilityWheelGuiScreen's m_7933_, the handler tests key == 256. On a match it calls m_6915_ on the player and returns true, so super never sees the key. The check works, but 256 is a magic number, and the comment above it only repeats "key code 256". Nothing tells the reader that this is the Escape branch. The same pattern runs through the other screens: the skill trees, black market, recall point, nanite chip, magnet shape and the rest.

Rather than add a local constant in each screen, I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the library's own name for the key code, and every screen can share it. The comments should then say "Escape" instead of "key code 256". Behaviour has to stay the same: Escape is still consumed and returns true, and every other key falls through as before. A test should confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach super. I also need to check the remaining screens, which probably use the same literal.